The five-column category grid in ListenAndReadActivity, also used in LearnFragment, runs through an adapter called HomeClassAdapter. That name suggests home-screen-only use and does not match how the grid is actually shared. The adapter should have a name that reflects its role, with identical behaviour on both screens.

Today ListenAndReadActivity builds a five-column GridLayoutManager and a fresh adapter from homeClassInfos on every call. It attaches a ListenAndReadItemListener and sets the adapter on classRecycler. LearnFragment does the same with BookCategoryItemClick. I am renaming the adapter type to BookColumnAdapter, taking the same list and context. Its behaviour stays as it is: one layout, the per-position click listener replaced on each bind, and the 全部 entry drawing a bundled drawable instead of loading an icon through Glide. I prefer a plain rename to a subclass or alias. Keeping two names would leave the confusion in place.

Every reference has to move together. That means the import and the constructor here and in LearnFragment, plus the adapter field and constructor in HomeClassItemClickListener. Any other users of the old class still need a check. A test should confirm both screens still fill the grid and send clicks with the correct position. It should also pin down that a null name still throws in the equals check.